The KPI tests set the date and city by writing straight into the widgets, so they never exercise the real picking flow a user goes through. They also check only loose fragments of the screen. Nothing pins down three things: that a day without figures shows "暂无数据" and keeps the picked date instead of quietly showing the latest day's numbers; that a detail screen opened from a tab shows that tab's chosen date and its areas; and that headers show the date and area. The tests should cover all of these, because that is what users actually see.

Today the KPI tests change the date with `Views.first(tab, DateUI.class)`, then `setText("20261211")`, then `backFunc()`. The detail test changes the city with `setSelectValue(new String[] { "3" })` on the `MultiSelectUI`. Both reach past the dialogs a user opens. If the date button or the city list were wired wrongly, these tests would still pass. The assertions are also thin. `"完成率： | 81.6%"` says nothing about which day or which indicator is on screen. `"完成率 | 88.1% | 月累计 | 1075.4"` does not show that the header names 南京 and the date.

I want every date pick to go through one helper that takes a screen, the index of the date widget and a "yyyyMMdd" day. It will probably drive the widget's own picking. The same three lines repeat in two KPI tests, and the real-time tests need the same thing. So the helper belongs in a shared test package, not in a private method in each test class. For the city I will use `TestSupport.pick` on the selector's text view with the visible label "南京", rather than the code "3". The test then names what a user taps and does not depend on an internal code.

The stronger assertions check the whole header row: date, kind, indicator name, label and value, for example "2026-12-11 | 定制 | 收入完成率(%) | 完成率： | 81.6%". On the detail screen they also check the area rows, such as "玄武区 | 90.2% | 1.6%". This makes any mix-up between the chosen day and the shown figures visible.

The edge case I most want to pin down is a day with no figures. On the tab, picking 20261205 should raise the "暂无数据" toast. The date button should still read "2026-12-05", and the cards must not contain "1520", which is the latest day's value. The trap is the screen falling back to the newest data while the button says another day. The detail screen has the same case: after choosing 南京, picking 20261211, a day 南京 has no row for, must give the toast and keep "2026-12-11". It must not show 南京's latest figures. I check the toast with `ShadowToast.getTextOfLatestToast()` inside `idleUntil`, because the answer arrives asynchronously.

I also want a new test for carrying the date over. Pick 20261211 on the "4G新增用户(户)" tab, wait for the cards, then click the list item to open `KpiDetailActivity`. The detail should open on that day: header "4G新增用户 | 2026-12-11 | 江苏 | 当日 | 1473 | …", an area row "南京 | 830户 | -1.9%", and chart series that end on 20261211 and split by city. Without this test, a detail screen that ignores the tab's date and loads the latest day would go unnoticed.

The refresh test that pauses and resumes the main activity changes its date the same way, so it moves to the helper too. I still need to check that `ShadowToast`, `ListView` and `assertEquals` are imported in this class. The fixture answers must also actually lack rows for 20261205 and for 南京 on 20261211. If the app does fall back to the latest day, these tests will fail until the screens are fixed.